The fields of UserLanguageRepository have misleading names. The sentence repository is called sessionStore, the exercise repository is called preferences, and the visit repository is called appConfig. This makes callers hard to read and easy to misuse. Each field should be named for the type it holds, and every caller should keep working afterwards.

In WordsInSentencesAnswerDialogFragment, the sentence lookup reaches through dialogPresenter.repository.sessionStore to call observeSentencesFor(sentenceId). It casts the result to a Single, loads it on the io scheduler, and hands it to onSentenceLoaded on the main thread. The field really holds a TranslationSentenceRepository, so "sessionStore" hides what is being queried. The repository renames its fields after their types: sentenceRepository, exerciseRepository, visitRepository and so on. Once that happens, this call site no longer compiles as it stands.

The only change needed here is to point the call at sentenceRepository. The cast, the schedulers and the callbacks stay as they are, so behaviour should not change. Renaming the fields means every Kotlin caller must follow. WordsInSentencesTrainingPresenter needs the same update for sessionStore, preferences and appConfig, and other callers probably still need a search. A test should confirm that the dialog still loads its sentence and passes it to onSentenceLoaded.